On the edit-beacon screen, tapping save closes the form even when the save is rejected, for example because an identifier is invalid or the name is empty. The user hears or sees the error, but the screen pops anyway and the edits are lost without the usual "save changes?" prompt. The form should stay open after a failed save, so the user can fix the input, and the unsaved-changes confirmation should still work afterwards. The screen must also keep building now that the shared dialog, string, callback and analytics helpers it uses have been renamed and moved.

Today `saveAndClose` calls `saveBeacon()` and ignores what it returns. It then clears `isEnabled` and calls `requireActivity().onBackPressed()`. In `onBackNavigation`, a cleared flag means "skip the dialog once": the code sets the flag back to true and returns false, so the container pops. That one-shot skip is meant for after a successful save. Because the Boolean result is discarded, a rejected save follows the same path. The validation message appears, the fragment closes anyway, and the half-edited beacon is gone without the confirm dialog ever showing.

The fix is to make `saveAndClose` depend on that result. Only when `saveBeacon()` returns true do I clear the flag and trigger back. When it returns false, nothing happens after the message: the flag stays armed and the form stays open with the user's input in place. I expect `saveBeacon` to return false on every validation failure after reporting it, the same way the add-beacon form does with `AlertUtils`. I should still check each early return in this fragment's `saveBeacon` to be sure none of them returns true on failure or false on success.

I considered two other options. One is to clear or re-arm the flag inside `saveBeacon` itself. But `saveBeacon` is a public function and may be called elsewhere, and the flag exists only to coordinate with the next back press. Coupling it to persistence would be wrong. The other option is to leave the flow alone and just reload the form. That still loses the user's edits. A guard in `saveAndClose` is the smallest change that keeps the one-shot semantics where they belong.

For edge cases: after a failed save the flag is still true, so a later back press correctly shows the "save beacon changes?" dialog. After a successful save, the back press consumes the skip and sets the flag to true again before the pop. A stale false cannot leak into a later visit. A second tap on save after fixing the input simply runs the normal success path.

The rest of this work is keeping the file compiling against the renamed shared code. The screen's own flag is now `enabled` instead of `isEnabled`. `DialogHelper2` becomes `Dialogs`, and its profile picker is now `createProfilesDialog`. `SAMove.getStringFromResource` becomes `getString2`. The callback and analytics imports move to `w7.ConfirmCallback` and `analytics.Analytics`. I also update the comment in `onBackNavigation` so it names the renamed flag. The add-beacon form and other screens are moving to the same names. Whether the add-beacon save path needs the same result guard is something I still need to check.

A test should cover three cases. First, calling `saveAndClose` with invalid input leaves the fragment on the back stack and `enabled` true. Second, a following back press opens the confirm dialog instead of popping. Third, with valid input the beacon is persisted, the fragment pops exactly once, and `enabled` is true again afterwards.